The player overlay's action handlers no longer work against the current player stack. They still reach for old player-manager pieces: the host's play package, the old field-change and regenerate calls, the old caption-source setter, and a session controller with its ratio type. Switching the play URL, picking a caption and changing playback speed from the overlay should drive the real player again, in the same order and with the same null guard as before.

The overlay's click handler covers three cases. For a new URL it takes the PlayPackage from splayer.playerManager.host, sets playUrl, reports the field change and then regenerates the play media. For a caption it updates player.caption and calls setCurrentSource on the pumper. For speed it stores a sanitized rate, then, if sessionController is non-null, calls setRatio with a RatioValue built from rate / 100f. These members belong to the old player layer. The controller now exposes its package through playerManager.data, records field changes with putField, starts playback with startPlayMedia, selects captions with setTrackLanguage, and holds the ExoPlayer instance as player. Related code is already moving to getPumper().player and playerView.
I could keep the old names alive through an adapter. But then the overlay would sit on a layer nothing else uses. So I call the current members directly and pass ExoPlayer's PlaybackParameters in place of RatioValue, which I no longer import. The speed stays at rate / 100f, so 150 gives 1.5, with pitch fixed at 1. The null guard moves to playerManager.player, so speed changes while no player exists must be skipped and must not crash.
The comment's order still holds: the field is set and reported before the media is restarted. A test should pin that order, the caption going through setTrackLanguage, and the 150 → 1.5 mapping with the player both present and absent.